The test support can only run the shipped web app under test. We now need integration tests for an edge deployment, where a separate web app's gateway forwards to the shipped one and replies and pushes come back through the edge. Tests need to bring up that second web app, once per test JVM, alongside the shipped one and started after it.

Today `url(path)` lazily starts a single Jetty `Server` on a loopback port. It builds a `WebAppContext` at `CONTEXT`, takes its resource base and descriptor from `src/main/webapp`, and sets parent loader priority. It records the connector's local port and returns a localhost URL. All of that setup is inline and hard-wired to the shipped directory, so there is no way to run a second web app. I pull the container setup into a `start(webappDir)` method that derives the resource base and `WEB-INF/web.xml` from the directory and returns the started server. `url` calls it for `src/main/webapp`. A new synchronized `startEdge` first calls `url("/")`, so the backend is up before the edge's gateway tries to learn its destinations, and then starts `src/edge/webapp` once, kept in a static `edge` field.

I don't record the edge's Jetty port. The edge tests probably reach it through its own NIO HTTP channel on 2180 rather than the container port. Each web app runs in its own `Server` on port 0, so there are no port clashes. Repeated `startEdge` calls must not start a second edge. The edge test should pin down that messages forwarded through the edge reach the backend and that replies come back.